Creating a recipe from the Recipes tab, or editing one from its detail screen, is not reliably wired. The recipe form's view model has no working binding, and its constructor no longer matches what the pending bindings pass in. The form should open, validate its inputs, and save.

In the pending-binding switch, index 9 builds AddRecipeViewModel from AppComponent.provideSyncRepository(component), component.provideTransactionRepository() and the settings repository. The view model now takes a RecipeRepository, a BaseRepository of Style and a SettingsRepository, so those arguments no longer fit its constructor. Keeping a stale entry in this pending switch makes no sense when the recipe list and detail are already bound in IndexedProvider from provideRecipeRepository(). So I am deleting case 9 here, along with its import, and binding it next to the other recipe view models in IndexedProvider. There it gets the recipe repository, an anonymous BaseRepository for styles over StyleDaoImpl, and the settings repository. I also need to add 9 to BOUND so the provider treats it as live.

Case 8 keeps its two arguments. A Robolectric test should create a recipe from the tab through saveRecipe. It should show that an out-of-range gravity is refused and that a valid recipe is stored and listed. It should also cover editing a recipe from its detail screen.